The full-screen progress-picture contract refers to the row type as `ProgressPic$Row` and imports that name directly. The code should refer to the nested row type in ordinary Java form so it compiles against the `ProgressPic` table class and matches how other callers name it.

Today the contract imports `ProgressPic$Row` and uses it in the bounded list parameters of `setGarriVik`, `updateGarriVik` and `updateGarriVikAfterDeletion`. That dollar-sign name is the binary name of a nested class. Java source can't reliably refer to a nested type that way, least of all when `ProgressPic` is defined elsewhere, probably in Kotlin, with `Row` inside it. The Kotlin repository for the compact screen already uses `ProgressPic.Row`. So the fix is to import the outer `ProgressPic` and write `ProgressPic.Row`. I could import the nested class itself instead, but qualifying through the outer type reads more clearly next to `ProgressPic.Table`.

The `? extends` wildcards and the method shapes stay exactly as they are. Only the type name changes. The view proxy that implements this interface has to change in step, in both its action fields and its overrides, or it will no longer satisfy the contract. The presenter and the fragment that implements View probably need a look for the same name as well. The real check is that the project compiles and that the proxy still dispatches the same list and position to the view.